Login tests that follow the app from one screen to the next are fragile. They take the next started screen from one particular activity, so they break once a flow starts several screens or starts them from elsewhere. Tests need a dependable way to wait for a named screen to open and get its intent.

Today LoginTest reads Shadows.shadowOf(main).getNextStartedActivity() right after a click and builds LoginActivity from it. Robolectric keeps one queue of started activities for the whole app. So if anything else was started first, or the start happens after a network round trip, the test gets the wrong intent or null. The new reset, verify and password tests chain several screens, which makes this worse. In the base AccountTestCase I want a helper that polls inside waitOnline. It drains the application's queue through Shadows.shadowOf((Application) app), skips intents whose component class name differs from the requested screen, and returns the first match.

Intents with no component, such as implicit ones, are passed over. Draining means skipped intents are lost, which is acceptable because tests ask only for the screens they care about. If no match ever appears, waitOnline's own limit decides the outcome. LoginTest switches to started(LoginActivity.class), and its Shadows import goes. A test should show that the right screen's intent comes back after an online step.